The update check that runs when the main screen opens has no test covering what the user sees. When the server reports a newer version, a dialog with that version as its title should appear. When the check fails, for example with an HTTP 500, no dialog should appear at all. A broken update server must never put a confusing popup in front of users.

The existing tests in this class exercise the remote fetch directly, for example that a 500 reports "HTTP error: 500" through the error callback. None of them launch the main screen and check what reaches the user. I want one test that covers both outcomes against the same mock server, in order. First it points the update check at the mock server, probably with the pointTheUpdateCheckHere helper. It queues a 500 and launches the main activity, waits until the server has received one request, then sleeps briefly and idles the main looper so that any posted UI work runs. At that point ShadowDialog.getLatestDialog() must be null.

Second, it queues a body that reports version "9.9" and launches the screen again. The key layout of that JSON is unclear to me, so I copy it from whatever format the parser expects. The test waits until the latest dialog's text_title view reads "9.9" and then asserts that the dialog is showing. Checking the title text, rather than only that some dialog exists, ties the dialog to the version the server reported.

Running the error case first matters. If it ran second, a dialog left over from the success case would hide a wrong popup. The sleep plus idle is a guess at how long the background fetch takes to post its result, so it still needs a look if the test turns out flaky.